The rule that asset type ids above 99 are user-defined (distributed) types, and not MVS types, is written as a bare literal 99 in several places. These include icon setup, href building, component filtering, and diagram choice. The boundary should be defined once and named, so it can't drift between these sites.

Right now setIconInfo and getHref each compare at.getId().intValue() against a literal 99. Above that value, setIconInfo looks up a NodeTypeConfig by name, and getHref builds a Urls.DistServlet DetailView link from the asset name and the key's id1. The same literal appears in the used-components filter, in the choice between the distributed and MVS project impact diagram, and in the persistent diagram node's href logic. The number carries the meaning "highest MVS type id", but nothing names it. If one site changes, the others would silently disagree.

I'll reference a named constant on AssetType, ID_MAX_MVS, at every site, and its value should stay 99. Keeping the strict greater-than comparison leaves id 99 itself on the MVS side, exactly as before. A static constant is enough here; a helper predicate would be a wider refactor. A test should pin the constant to 99 and check that ids 99 and 100 fall on opposite sides in both setIconInfo and getHref. The comments that still say "above 99" can stay, since the value doesn't change.